On the reset-password screen, a failed user lookup by email is handled as if no account exists, and in one case the mail-sending path gives the user no feedback at all. The screen should report a lookup failure distinctly and always say when mail can't be sent.

Right now the background lookup calls CloudSync.findUserByEmail(email) and, if it throws, prints the stack trace and sets invoiceTable to null. Execution then falls through to the null-check branch, so a network or server error follows the same path as a genuine "no such account" result. I want the exception to post message 2 to the handler and return at once, so the user gets an error response and not a misleading account result. Reusing the handler keeps UI work off the worker thread. I still need to confirm that the handler's case 2 shows a message that fits a lookup failure.

In the mail-sending block, the inner check already shows the no_mail_app toast when no mail app is available, but the enclosing if has no else, so when its condition fails the tap does nothing. I'll add an else that shows the same no_mail_app toast so both failure paths give the same feedback. A test should pin down two things: a throwing lookup triggers message 2 and skips the user-found logic, and the outer failure path shows the toast.